The code reaches the logged-in user's session data in several different ways. Some places go through `SessionManager.getSession()`, some through `SessionManager.get()`, and some through the static `currentSession` field. The user info itself sits under different names: `customerInfo`, `userProfile`, `data` or `settings`. `SessionManager` is even imported from two packages. This makes session handling hard to follow and easy to get wrong. I want one consistent way to reach the current session and its user info across all screens, including the base activity. The behaviour users see must not change: the login/logout flow, the header buttons, the rate prompt and the virtual-assistant gating.

In the base activity the session is read in six places. `onCreate` sends the user to the public page when `SessionManager.currentSession` or its `customerInfo` is null and `requiresSession()` is false. The header setup adds the add-account button only for non-corporate customers when `contentConfig.showAddAccount` is set. The logout confirmation checks `customerInfo.rateOpen` on the positive button, where `which == -1`. The logout path clears the session by setting `currentSession` to null. The virtual-assistant check reads several `customerInfo` flags. `hasCustomerData()` returns whether `customerInfo` is non-null. Other screens read the same user fields through `userProfile`, `data` or `settings`, reached through `getSession()` or `get()`.

The root problem is that `SessionManager` exposes one concept, the current user's info, under several names and accessors. I am moving everything to a single singleton accessor, `SessionManager.getInstance()`, with its backing static `instance`, and a single field, `currentUserInfo`. Every reader in this file and in the dashboard, card container and get-in-touch screens has to switch over together. The card container also changes its import from `core.SessionManager` to `app.core.SessionManager`, and `GBApplication.isGuestMode()` becomes `isRestrictedMode()`. Other callers across the project probably still reference the old names and need a sweep, because the compiler will flag any I miss.

I could have kept the old accessors as aliases, or added a helper such as `hasCustomerData()` to this activity. Aliases would let the naming drift continue. A helper on this activity would not help fragments or card containers that do not extend it. A clean rename keeps one source of truth.

I keep each null check in exactly the form it has today. The `onCreate` guard and the logout reset still use the raw static field, `instance`, rather than the accessor. I assume this is so they do not trigger any side effect of the accessor, but whether `getInstance()` creates an instance lazily after logout has set it to null still needs a look. That matters for the virtual-assistant check, which tests `getInstance() != null` right after `virtualAssistantAvailable`. A few paths dereference `getInstance()` or `currentUserInfo` with no null check: the header button code, the rate check and `hasCustomerData()`. Today they dereference `getSession()` or `customerInfo` the same way, so the rename does not change their null behaviour. I update the comments that name the accessor they depend on, so they refer to `getInstance()`.

`currentUserInfo` has to carry every field that is now read through it. That includes `corporate`, `rateOpen`, `virtualAssistantEnabled`, `canOpenVirtualAssistant` and `dashboardDidAppear`. Other screens also read the account-manager fields, branch data and `qrWithdrawMoneyVisible` through it. The dashboard casts it to `UserProfileCommonInfo`, so its type has to allow that cast. I need to confirm this in the `SessionManager` definition.

Tests should cover these cases:
- With no instance and `requiresSession()` false, `onCreate` calls the server logout and builds no layout.
- The add-account header button appears only for non-corporate users with `showAddAccount` set.
- Logout leaves `SessionManager.instance` null.
- The virtual-assistant check returns false when the instance or the user info is null.
- `hasCustomerData()` reflects whether `currentUserInfo` is present.